The home screen's paste-and-download and download-button handlers still rely on the old loading-dialog extension, the old configuration class, and an unclear helper wrapper to reload bookmarks. The project now has a shared progress dialog holder, a preference store and a bookmark-loading routine on the fragment, so this listener is out of step with the rest of the app. Every supported site branch should show the loading indicator the same way the rest of the app does. The search-engine setting should be read through the current preference store. Bookmarks should reload in the background after a page is saved.

The listener has two nearly identical branches: one for the paste action, which logs an event and then dispatches on the clipboard text, and one for the download button that dispatches on the same text. For dailymotion, vimeo, tiktok, aparat.com and pinterest.com, each branch calls `requireContext().showLoadingDialog()`, and all but aparat.com then start a site-specific fetch or scrape. When nothing matches, it falls back to a search: it reads `pref`, builds an `AppConfig` if that lateinit property is not yet set, and reads `searchEngineURL`. An empty value falls back to a default search. Further down, once a bookmark condition on `currentUrl3` holds, it calls `Ca.L.u(Ca.L.b(Ca.W_2.b), block = { BookmarkLoader(fragment) })`. What that wrapper does with its arguments is unclear from here, which is part of why I want it gone.

The need is consistency. The dialog extension, `AppConfig` and that wrapper are the older entry points. The rest of the app has probably moved to `ProgressDialogHolder`, `PreferenceStore` and a `bookmarkLoader()` function on the fragment. Nothing else in the project changes alongside this file, so those three must already exist with the shapes I plan to call. I still need to confirm that `ProgressDialogHolder.show` accepts a `Context`. I also need to confirm that `PreferenceStore` takes a `Context` and exposes `getString`, and that `bookmarkLoader` is reachable from the listener through `fragment`.

For the dialog I swap each `showLoadingDialog()` call for `ProgressDialogHolder.show(requireContext())` and leave the site branches alone. The other route would be to keep a thin extension that forwards to the holder. That only adds a second name for the same thing. A single holder is also what lets the fetch callbacks elsewhere dismiss the dialog without holding a reference to it, so calling it directly is cleaner. All ten call sites across both branches need the change. Missing one would leave a dialog that the new dismissal path probably cannot close.

For preferences, the lazy-init pattern stays: try `pref`, catch `UninitializedPropertyAccessException`, create and assign. Only the type built in the catch changes to `PreferenceStore`. Because the result is assigned back to `pref`, the property's declared type must be `PreferenceStore` or compatible with it. I need to check that declaration and update the import, since `app.config2.AppConfig` goes away. The key name `searchEngineURL` and the empty-string fallback stay exactly as they are.

For bookmarks, I replace the wrapper with `CoroutineScope(Dispatchers.IO).launch { fragment.bookmarkLoader() }`. This needs the coroutine imports. Running on IO fits a loader that likely reads storage. If `bookmarkLoader` touches views directly, though, it has to switch to the main dispatcher itself, and I should check that. A bare `CoroutineScope` is not tied to the fragment's lifecycle. If the user leaves the screen mid-load, the work continues, and anything it touches in the fragment may by then be detached. Using the fragment's lifecycle scope would be tidier, but it changes more than this task needs. The current call probably has the same lifetime anyway.

A test should check that each of the five site branches shows the progress dialog through the holder, in both the paste and button paths. It should check that `pref` is created once and then reused, and that an empty `searchEngineURL` still takes the fallback search. It should also check that bookmark reloading runs only when the `currentUrl3` condition passes, and that it runs off the main thread.